The fragment and activity binders call the view-injection helper under several names that say little about what they do, and the names differ from binder to binder. One clear, consistent set of names should be used everywhere so the code reads the same in each place.

In onCreate, this binder makes its own injector current while injectDependencies and super.onCreate run, then puts the previous one back. It does this through ActivityInjector.replace, and injectDependencies registers the fragment through ActivityInjector.register. Other binders do the same job under different names: enter, bind, onViewFound, and a short call asj.a whose meaning is unclear. The helper class is being settled on replaceNotifier, which swaps in the current injector and returns the old one; registerListener, which adds a view callback to the current injector; and notifyViewChanged. So this call site has to switch to those names.

I prefer renaming every caller to keeping the old names as aliases. Aliases would leave two vocabularies for the same thing. The behaviour here stays the same: the same order of calls, and the saved injector is restored even if it was null. registerListener does nothing when no injector is current. This fragment is probably passed in as an ActivityViewCallback, which needs a look. HomeFragmentBinder, the activity binders, and the singletons that clear the injector all change the same way. A test should check two things. First, after onCreate the previous injector is current again. Second, calling notifyViewChanged on this fragment's injector reaches its bindViews.